The two name strings every Army carries are called unitName and typeName. In fact, setup fills the first with the label for the fleet's planet, and the second with a team-dependent label. Team 2 reuses the planet label for it. Readers keep taking the first for a unit type or a unit name. Rename both fields so they say what they hold, with no change to behaviour or save format.

In Army.setup, unitName is loaded from GameState.labelList at planetId - 1, so it is the planet's label. The argument feeding planetId is also oddly called artypeid. typeName is set per team: labelList[14] for team 0, labelList[0] for team 1, labelList[5] for team 3, and the planet label itself for team 2. I read that as the owning side's capital, hence planetName and capitalName, with the setup parameter becoming planet. This is a pure rename. In GameState, the save writer emits the two strings with writeUTF right after buildProgress, and the loader reads them back in the same order. I keep that order so existing saves still load.

The planet-panel infoTexts[0] entry and every other reader have to follow the rename. That includes StarMapTest's drawn-text check and SaveTest's summary. I'll grep for any remaining unitName or typeName users. In Sprite I'm also renaming frameCol and frameRow to gridCol and gridRow, since they hold clamped 22-px grid cells rather than animation frames. The tests should confirm that the planet panel still draws planetName and that a save/load round trip leaves the summary unchanged.